When the video controller is built with the constructor that takes a plain Context and the noAutohide flag, it never keeps an Activity reference. The mobile-data prompt therefore cannot appear, even when the caller passes an Activity. Callers using this constructor with an Activity should get the prompt too.

Right now the three-argument constructor, VideoMediaController(Context, View, boolean), stores the root view, calls initViews when the view isn't null, and sets mNoAutoHide. Its doc comment says outright that mActivity stays null. The Activity-typed constructor is probably the one that fills mActivity. So a caller that wants noAutohide and also passes an Activity loses the mobile-data prompt, which seems to need mActivity.

The fix is to check with instanceof inside the three-argument constructor and assign mActivity only when the context really is an Activity. A non-Activity context, such as an application context, keeps the current behaviour with mActivity null, so any null checks on mActivity elsewhere still hold. I'm not changing the parameter type to Activity, because that would break callers that pass other contexts. The doc comment also has to change, since its "mActivity stays null" line would no longer be true.

A test should check two cases: building the controller with an Activity and noAutohide set lets the mobile-data prompt show, and building it with an application context leaves mActivity null without crashing.